In the live room the viewer sees the group-members row and the message-list icon, but tapping either does nothing. Tapping the group row should list the active members of the anchor's group, not a fixed group. Tapping the message icon should open the message list. Without this, viewers cannot see who is active or read their messages without leaving the room.

The audience activity's onClick `when` handles the anchor head, the add-group button and other views. It has no branch for `rl_living_group_users` or `civ_live_msg_list_icon`, so taps on them fall through. The group-active dialog already exists, but it calls `findGroupActiveMember(2)` with a hard-coded value, so it would show the same list in every room. I'll pass the anchor's id in the arguments Bundle under "args_key_user_id" and have the dialog read it with `arguments!!.getInt`. That is better than setting a field after construction, because arguments survive the fragment being recreated.

`mAnchorID` is nullable, so `!!.toInt()` will throw if it is unset or not numeric. The room should have it before these views can be tapped, but that still needs a look. The message dialog takes no arguments and can be shown directly. Both dialogs go in under their class names as tags, and the imports have to be added. A Robolectric test should enter a room, click each view, and check that the matching dialog is shown, and that the member list comes from the anchor's id and not the old fixed value.